The registration screen tells us nothing about how people use it. We cannot see how many users open it, how many finish registering, how many try and fail, or how many give up and leave. That leaves the sign-up funnel invisible next to the other screens, where entry is already being tracked. Opening the phone registration screen should be recorded as an event. Each registration attempt should be recorded as a success or a failure, and leaving the screen without having registered should be recorded as a cancel. The screen's behaviour otherwise stays the same.

Today RegisterActivity has an empty initData, since the form starts blank. register() posts phone, code and password and handles the answer in two places. onSuccess parses the response with LoginActivity.parseLogin and, when that gives back an api, saves the login, shows the success toast and posts the login events. onFailure only toasts the message. No statistics are reported anywhere, so the registration funnel cannot be measured.

Entry is the simple part. Login now reports a click event from initData, so I do the same here with a register-entry event, using the same tracking utility that the reward layout and login screen use. For the outcome there are three cases. A response that parses to an api is a success. A response that parses to null also counts as a failure, even though it arrives through onSuccess. An HTTP failure counts as a failure too. I report success or failure straight from the parse result, so the null case is not lost. Cancel is harder because there is no single callback for "left without registering". I keep a boolean that I set only when registration succeeds, and I override finish() to report a cancel when the flag is still false. Hooking finish() rather than onDestroy avoids counting a configuration-change teardown as a cancel. It also covers the back button, the default path, and any other route that calls finish.

There are edge cases. The flag must be set before whatever closes the screen after a successful login, so that the RESULT_OK finish never counts as a cancel. A user who fails once or more and then backs out records each failure and then one cancel. That is intended: the attempts and the abandonment are separate facts. A user who succeeds after a failure records a failure and then a success, with no cancel. If the process is killed without finish() being called, no cancel is recorded, which I accept.

For tests, the login case is already covered by counting the recorded click event before and after building the activity. A matching test should check that building RegisterActivity adds exactly one register-entry event. It should probably also check that finishing the screen without registering records one cancel register event, while a successful registration records a success and no cancel.